The family-clan and circle list adapters no longer build against the reworked shared RecyclerView base adapter and image-loading helper. The name-sorted clan list, among others, must compile again and still show the right clan, avatar and joined state per row.

In NameFamilyClanSortAdapter, the entity for each row comes from getItem(position) in two places. One is the loop over getItems() that rebuilds joinedFlags from each entity's memberState. The other is onBindViewHolder, which loads the avatar and fills the name. The shared BaseRecycleViewAdapter is probably being reworked along with the androidx RecyclerView move, and its positional getter for these FamilyClanEntity adapters is now getItem2. So the old call either no longer resolves or no longer returns the typed entity. I switch both call sites to getItem2. I do not add a local getItem override, because the sibling adapters move to the same accessor and it is better to keep them consistent.

The joined-state logic itself stays as it is. Both "accept" and "pending" still count as joined, and the loop bounds still follow getItems().size(). The same switch has to reach every other adapter that extends the base class. That includes RecommendFamilyClanAdapter's setData, which now calls setItems and no longer overrides, and the image-loader method renames. I still need to check the base class to confirm the two accessors index the same list. A test should bind a few rows, including pending and accepted members, and check that each row shows the right name and avatar and that joinedFlags matches.